The app tests cannot control the order in which backend replies arrive. Some screens fire several requests at once. The circle feed, for example, asks for its posts and for the circle-friend types together. Today a test always gets whatever order the backend happens to produce. That means the case where the types answer after the posts are already on screen is never exercised, and the feed could lose or misplace its posts then.

Tests need a way to hold back the replies to one chosen backend call and release them at a moment the test picks. Whatever a test does to the network layer must not leak into the next test.

Right now the test base only resets a few statics before each test, among them Glide's instance and `MApplication.LOGIN_TYPE`. After each test, `settleReplies` just calls `settle()`. All requests go through the `Http` singleton, whose private `mApi` field holds the Retrofit-made implementation of the API interface. Tests have no hook there. Every call is enqueued straight away, so reply order is simply whatever the backend and the executor give.

I want to intercept at `mApi`. I'll read it reflectively and replace it with a `java.lang.reflect.Proxy` over the same interfaces. Every method delegates to the real object. For the one method name a test names, such as `getCircleFriendType`, the returned `Call` is wrapped in a second proxy. That proxy turns `enqueue` into a `Runnable` appended to a list the test holds; all other `Call` methods pass through.

This keeps the backend server and the app code untouched. It also lets the test decide precisely when a reply goes out, which a delay on the server side could only approximate. The API interface is probably not public, so I call `setAccessible` on the method before invoking it.

State must not leak between tests. The first set-up stores the real `mApi` in a static. `settleReplies` then writes it back after `settle()`, so pending work finishes before the real object returns. If a test never runs a held entry, that call was never enqueued, so nothing lingers into the next test.

One gap I accept: `clone()` on a held call passes through and returns an unheld real call. Retrying code would bypass the hold. I'll keep that in mind if a screen clones calls.

The first test to use this is `CircleJobsTest.feedKeepsItsPostsWhenTheTypesAnswerLast`. It holds back `getCircleFriendType` and starts `HomeActivity`. It waits until the list shows `FEED_PAGE - 1` items, the posts without type cells. Then it runs the held entry and checks that row 2 is still post "101" with `TYPES[0]`. That pins down that late types do not wipe out or shift the posts already shown.